Read/write separation across a single cluster's node list does not work. When a URL lists a primary and its standbys, the driver balances only on each node's established connection count. There is no way to say "send me to the primary" or "send me to a standby", and a connection cannot tell whether it reached the primary. Users want the `singleReadWriteSeparation` connection property to choose the target by role, with `maxReplayLag` limiting acceptable standby lag. Separately, the node health check must keep working after the first connection.

Today `getUsefulNodeList` walks `cnNodes`, registers each node with `CheckConnectionPool.registeGaussNodeConnInfo` using the caller's own `Properties` object, and keeps the nodes that report `isOk()`. Nothing on the node carries a role preference, so ordering can only reflect health and load. `findTopEqualRatioNodeCount` counts how many sorted nodes share the first node's established count, and the random pick is drawn from that many nodes at the top of the sorted list. The connection returned from `getConnection` knows nothing about whether its node is the primary.

I read `singleReadWriteSeparation` once per call and push it onto every node through `setUseRWSeparate` and `setRwSeparateFlag`, so that `nodeComparator` can rank by role: rw puts the primary first, ros and roa the standbys. That makes the tie count wrong as written. A primary and a standby with the same established count would both count as "top", and the random pick could land on the wrong role. I could add a role check beside the count check, but then the tie rule and the sort order can drift apart. It is cleaner to treat two nodes as tied exactly when `nodeComparator.compare` returns 0, so the pool of candidates always matches the sort. I still need to confirm the comparator really folds in health, role order and established count, as the doc comment claims.

The heartbeat problem comes from sharing the object. The driver strips the password from `prop` after connecting, so the registered heartbeat info loses it. Passing `prop.clone()` gives the detector its own copy. On success I also stamp the connection with `setSingleRWSeperate`, `setRwFlag`, and `setPrimary`, looking the node up in `NodeInfoForRole.getNodesinfo()` with a default of false for nodes it has not classified. That map, and the replay-lag threshold, are initialised in `GaussSubDriver4ClusterCN` before connecting. The node and connection setters also have to exist. `Integer.parseInt` will throw on a non-numeric flag, so I should check where the property value is validated.

Tests should run a primary plus two standbys, each tagged with its own port. They should assert that rw lands on the primary and ros/roa on a standby, that failover follows the health detector, and that the detector still authenticates after a normal connect.